This settings class spells out nearly every external type by its full package path. That includes Firebase app and task types, the HTTP request factory, and the settings model, network-call and cache-behaviour types. Signatures and call sites are long and hard to scan, which makes the settings flow awkward to review. I want the class to read like ordinary Java, with types referred to by their simple names, while its behaviour stays exactly the same. The same cleanup is under way in other files, such as the login screen, so this class should match that style.

Right now the class reaches everything through fully qualified names. The fields hold a com.google.firebase.crashlytics.internal.network.HttpRequestFactory and a com.google.firebase.FirebaseApp. createRequest builds a crashlytics.settings.model.AppRequestData. handleSettings, tryCreateApp and tryUpdateApp take crashlytics.settings.model.AppSettingsData and construct crashlytics.settings.network.CreateAppSpiCall or UpdateAppSpiCall. The refetch passes crashlytics.settings.SettingsCacheBehavior.SKIP_CACHE_LOOKUP. fetchSettings and initSettings build anonymous com.google.android.gms.tasks.SuccessContinuation and Continuation instances. None of this is wrong. It is noise: the logic of handleSettings is one of three status branches, and the package paths bury it.

The fix is to import each of these types once at the top and use the simple names in the body. That covers FirebaseApp, Continuation, SuccessContinuation, HttpRequestFactory, SettingsCacheBehavior, AppRequestData, AppSettingsData, CreateAppSpiCall and UpdateAppSpiCall. I could have added static imports for the enum constant or wildcard imports for the crashlytics.settings packages. Explicit single-type imports keep it obvious where each name comes from. They also match how the rest of the file already imports Context, PackageManager, Task, Executor, IdManager and the other common helpers.

One name cannot be shortened. This class is itself called SettingsController, and it works with crashlytics.settings.SettingsController as a parameter, a local and a return type. Importing that one would clash with the enclosing class's own name. So the handleSettings and fetchSettings parameters, the return type of initSettings and the SettingsController.create call keep their full qualification. The explanatory comment in fetchSettings names crashlytics.settings.model.AppSettingsData in full, and I will leave it as is because the cast below it still refers to that type. Before adding the imports, I still need to check the part of the import block I am not touching. Any existing import with a simple name like HttpRequestFactory or Continuation from another package would produce an ambiguity error.

Behaviour must not move at all. The continuations stay raw SuccessContinuation and Continuation, exactly as before. The cast of the task result to AppSettingsData still throws ClassCastException for any other type, and the surrounding try/catch still logs it as an auto-configuration error. The "new" branch still refetches only after tryCreateApp succeeds and logs on failure. "configured" still refetches directly, and only a set updateRequired triggers the update path. The constructor still creates its own HttpRequestFactory. Only the spelling of type names changes.

Nothing else in this file needs touching. The login activity is getting the same treatment for its Kotlin function types and StringsKt, so the two stay consistent. Other classes in the project that still use long qualified names would probably benefit from the same pass, but that is separate work.

For testing, the main check is that the project compiles with no new ambiguity or unused-import warnings. After that, any existing coverage of the settings flow should pass unchanged. If there is room to pin something down, a test of handleSettings is worth having. It should show that a "new" status with a successful create call, and a "configured" status, each cause loadSettingsData with SKIP_CACHE_LOOKUP on the given executor. It should also show that a failed create only logs. Those are the spots where a mistaken import, such as a different SettingsCacheBehavior, would surface.